In the output auto-sign dialog, confirming without a tax organization selected crashes with a null pointer instead of telling the user what is missing. The dialog should show a clear error asking them to choose a tax organization, and not return data to the parent.

When the dialog is confirmed, the handler first rejects an invoicing period longer than two months. It then builds a map for returnDataToParent by casting getModel().getValue("org") to DynamicObject and calling getLong("id") on it straight away. If the user never picked an organization, that value is null. The call throws, and the user gets a raw exception instead of guidance.

I'll read the org value once into a local. If it is null, I show an error notification through ResManager.loadKDString with a new key, OutputAutosignDlgPlugin_2, in the same taxc-tcvat resource group as the period message, and return early, the same way the period check already does. Otherwise the map uses the local's id, and startdate and enddate stay as they are. I prefer this to a mandatory-field setting on the form because it keeps validation in one place next to the existing check. A test should confirm that a null org shows the message and returns nothing to the parent, and that a valid org still returns its id.